In the `$_init` value creator, the line that builds the empty annotation map in the `case 2` branch wraps a `TypedescValueImpl` in a cast to `TypedescValue` that adds nothing. This makes the code noisier to read and may raise redundant-cast warnings. The line should be simplified, and its behaviour must stay the same.

In `case 2`, the code builds a new `TypedescValueImpl` for a `BMapType` of `PredefinedTypes.TYPE_ANY`, casts it to `TypedescValue`, calls `instantiate($strand, new BMapInitialValueEntry[0])`, and then casts the result to `MapValue` for `$annotation_data`. The cast to `TypedescValue` probably changes nothing. The object is built right there, so the implementation type should already expose `instantiate` with this same signature. If it does, `TypedescValue` is only an upcast and the call resolves to the same method.

The plan is to remove that inner cast and the parentheses that only exist for it. I will call `instantiate` directly on the new `TypedescValueImpl` and keep the outer `(MapValue)` cast, because `instantiate` probably returns a more general type. The constructor arguments, the empty `MapValue[0]`, the strand, and the fall-through into `case 3` stay as they are. Before doing this, I need to confirm that `TypedescValueImpl` declares or inherits a public `instantiate(Strand, BInitialValueEntry[])`. I also need to check that the `TypedescValue` import is still used elsewhere. A test should check that the annotation map is still created empty with the same `any` map type.